Today, picking or sharing an image on the home screen only logs it, and nothing happens after that. Picking an image should open the background-removal editor on it. When the user saves the cut-out, the app should return to the home screen's templates page showing templates for that cut-out. If the user backs out without saving, nothing should change. This is the app's core flow, and right now it stops dead at the first step.

At the moment `MainActivity.openImage` does nothing but log the URI through Timber, and its comment still defers the work to the cut-out screen of issue G. The editor activity now exists. Its `newIntent` takes the image URI and carries it under the cutout view model's extra. When an export succeeds, the activity finishes with RESULT_OK and a `RemovingImageData` under "data". So `openImage` needs to launch that activity and react to the result. `HomeViewModel` gets a `removingImageData` state, so the templates screen can read which cut-out it is for.

`openImage` is an extension function, not a member, so I can't declare a launcher field registered at creation. Instead I register on `activityResultRegistry` with a fixed key, "openImage", and unregister inside the callback. A cancelled result or missing data should leave the state alone and skip navigation. Only RESULT_OK with non-null data sets `removingImageData` and navigates to `R.id.homeTemplate`. I also clear `_pickedImageUri` first, probably so the same pick doesn't fire the editor twice on re-collection. Because the registration happens at runtime rather than at creation, the result probably won't be delivered if the activity is recreated while the editor is open. That needs checking.

A test should drive a pick, return a RESULT_OK result with data, and assert that the view model holds it and that navigation reached the templates destination. It should also check that a cancelled result does neither.